Three methods in RuntimeInfoStore work on per-record string arrays: the one that reads records from the store, the listing method, and the chunk deletion method. Each one declares a `tmp` array up front and then replaces or reassigns it inside the loop. The up-front allocations are never used, and the name says nothing about what the variable holds. I want these methods cleaned up so each loop works with a clearly named record row that exists only inside that loop. What the methods return, delete or log must not change.

In the loading method, a `tmp` array of length four is created before the loop, and there is an unused `mtmp` next to it. Inside the loop `tmp` is given a new array on every iteration, so the first allocation is thrown away. That fresh array per iteration matters because each one is added to the `elements` Vector. Reusing one array would make every entry an alias of the last record. The listing method and the deletion method also allocate a `String[4]` that nobody reads, because the variable is immediately overwritten by the cast from `records.elementAt(i)`. None of this is a functional bug. It is wasted allocation, a dead variable, and a vague name that hides the fact that each loop step handles one store record indexed by the RECORD_* constants.

I plan to declare `String[] record` inside each loop body and delete the outer declarations, including `mtmp`. I choose the name `record` over keeping `tmp` because the comments and constants already talk about records, and the arrays hold module, spec, chunk and record id. I am not pulling the repeated RECORD_* local ints into shared fields. That would be a broader change, and the point here is to keep behavior exactly the same. Keeping a new array per iteration in the loader is required, not just tidier, for the aliasing reason above. Scoping the variable to the loop also keeps anyone from hoisting it back out later without noticing.

Edge cases stay as they are. A record with fewer fields still throws on `readUTF` and goes to the catch. The placeholder `result` of three "null" strings is not touched. In deletion, the loop still compares on chunk name only, deletes the first match, and keeps going if the delete fails. Listing still formats entries as "module:chunk". Since every use is inside the loop, no references are left outside it. I should look for any other place in the class that mentions `tmp` or `mtmp`, though these look local.

Tests should pin down three things. Loading several records yields distinct arrays, each holding its own module, spec, chunk and id. The listing output with and without a filter is unchanged. Deleting by chunk name removes exactly the first matching record id.